The WeChat login test and the bind-phone test each repeat the same six steps for filling a phone-binding screen: phone, request SMS code, wait for the countdown, enter the code, tick automatic login, tap the button. Any change to that screen means editing both tests. I want that sequence defined once and shared by both tests.

In WechatLoginTest, after building LoginWechatActivity, the test sets etPhone, clicks tvForgetCode, waits until its text ends with "s", fills etForgetCode with smsCode for the number, checks checkBox_automatic_login and taps btnLogin. BindPhoneTest does the same against BindPhoneActivity with another number. Both screens share these view ids, so one helper taking an Activity and a phone string covers both. I'll put it in the AcctTest base class, since both tests already extend it and it already has idleUntil-style plumbing. A Kotlin extension or a separate utility object would also work, but the base class is where the shared test support already lives.

Each test keeps its own wait and assertions after the call, because what "done" means differs between them: one waits for the activity to finish, the other for the stored phone to change. In WechatLoginTest the CheckBox, EditText and TextView imports become unused and go. R is still needed for the other lookups in that file, so that import stays. Behaviour doesn't change, and the existing tests passing as before is the check.